The puppet runtime no longer lines up with the 2D rig model and its helper functions. The rig now names its mesh grid size in columns and rows rather than width and height. Deformer transforms use translation and angle fields instead of offsets and rotation. The animation's end frame is a whole number. The keyform, physics, parameter and authoring helpers are now called on the runtime itself rather than being handed it as an argument. The runtime needs to build against these again, and every command that resizes the grid, resets a deformer or seeks the timeline must behave as before.

The runtime holds the rig in `rigState` and builds it in several places. It builds it with named grid dimensions: the initial state, `newStarter`, "Reset Mesh" outside a mesh session, "Automatic Mesh Generator" and the three "Edit Level" commands. All of those pass `width` and `height`, which the rig no longer accepts. The intended sizes stay the same: 80 by 120 for the starter, reset and generator, and 20 by 30, 40 by 60 and 80 by 120 for levels 1 to 3. I carry those numbers straight across to `columns` and `rows`. "Reset Deformer" zeroes `offsetX`, `offsetY` and `rotation` in a `copy`. The matching deformer fields are now `translationX`, `translationY` and `angle`. `warp`, `scaleX` and `scaleY` keep their names and values.

The timeline is the subtle part. `frame` is a Float, probably so playback can land between keys. `rig.animation.endFrame` is now an Int. `coerceIn(0f, endFrame)` and `coerceAtMost(endFrame)` need Float bounds, so I convert the end frame with `toFloat()` at each use. The places are `seek`, "Delete Frame", "Jump to End" and the fallback in "Next Keyframe". In "Next Keyframe" the elvis already yields `key?.frame?.toFloat()`. The fallback has to be a Float too, or the types will not unify. I considered making `frame` an Int to match, but that would lose the fractional playhead that seeking and posing rely on. Converting at the point of comparison is the smaller, safer move.

The helpers for keyform, physics and parameter commands used to be free functions that took the runtime as their first argument. These include `cancelKeyform`, `cancelPhysics`, `canParameter`, `performParameter`, `applyKeyform`, `applyPhysics`, `cancelAuthoring` and `beginPhysics`. Inside the class every call passed `this`. Now they are probably receiver functions on `PuppetRuntime`, so the calls drop the explicit argument. Call order does not change. In `open` and `newStarter`, the keyform session is still cancelled only when `keyformEditing` is set, and physics is cancelled unconditionally. Both happen before the parameter and selection state is cleared. `perform` still rechecks `can(label)` first. Parameter commands still go through `canParameter` in `can` and `performParameter` in `perform`.

The helpers now hang off the runtime, so outside callers have to follow. The studio screen's close and back handling used `cancelAuthoring(editor)`, and those become `editor.cancelAuthoring()`. Any other call site that still passes the runtime explicitly needs a look as well. Views that read `rig.width` or `rig.height`, or the deformer offset fields, probably need the same rename. That includes canvas drawing, the mesh editor and the inspector.

For edge cases, an empty or shortened timeline after "Delete Frame" still clamps through `coerceAtMost`, then again in `seek` via `coerceIn(0f, …)`. An end frame of zero therefore pins the playhead at 0. "Step Backward" from frame 0 asks for -1, and `seek` clamps it back to 0. I want to keep both behaviours.

Tests should pin down several things. Seeking beyond the end lands exactly on the end frame as a Float. "Jump to End" and "Next Keyframe" with no later key both land on the end frame. Deleting the last frame leaves `frame` no greater than the new end. "Edit Level 1/2/3" and "Reset Mesh" outside a mesh session produce the expected column and row counts. "Reset Deformer" zeroes translation and angle, clears warp offsets and restores unit scale. Finally, `can` and `perform` for a parameter command and for "Physics / Scene Blending" still reach the same helpers.